The push-token handoff for the phone-verification login screen uses unclear parameter names (mi, it, pmi, theFragment). That makes the listener and the fragment's token method harder to read and review. Rename them to descriptive names that match across both places, with no change in behavior.

PushReadyListener has two ready overloads and a constructor. The overload that takes ModuleInterface forwards to ModuleReadyBridge.ready, passing itself and the module. The overload that takes PushModuleInterface calls fragment.applyPushToken. The parameters are named mi, it and theFragment. In LoginVerifyPhoneFragment, the lambda passed to sdk.mp and applyPushToken itself both use pmi. None of these names says what it holds, and the same push module goes by a different name at each hop. I'll use module, pushModule and fragment. For the constructor, naming the parameter after the field it sets is a common Java idiom, and this.fragment already removes any ambiguity.

This is a rename only. The calls, overload signatures and types stay exactly as they are, and so does the existing comment. applyPushToken still reads accountStore.getGcmToken(), so it still gets whatever token was stored before the FCM fetch finished, as its doc comment says. The fragment's lambda needs the same rename so the naming matches on both sides. No new test is needed. The existing login flow should behave the same, and the code only has to compile cleanly.